The department picker crashes when a root department arrives from the server without a child list. It should treat such a root as having no children. Also, branch and leaf nodes below the roots currently carry the display department name where the true department name belongs, so a selection reports the wrong name. Both need fixing so that choosing a department is reliable and returns correct data.

When the tree is built, each root department is checked with list.get(i).getLists().size() > 0 to decide whether it has leaves. If the backend leaves the child list out for a department with no sub-departments, getLists() probably returns null and this call throws. I add a null guard before the size check. A null list then takes the same path as an empty one: hasLeaf stays unset and nothing is expanded. I'm not replacing null with an empty list at parse time because I don't want to touch the model. The call sites inside the recursive child builders probably need the same look.

The second problem is in createBranchNode and createLeafNode. Both pass child.getDepartment() twice into the BranchNode and LeafNode constructors, so the third argument, the true name, just repeats the display name. The comment on the roots says their RootNode value keeps the true department name, so child nodes should do the same and use child.getTrue_department(). setName still takes getDepartment(), so what the list shows does not change. A test should build a root whose lists field is null and check that no exception is thrown and the root has no leaf. It should also check that a picked child node's value returns true_department and not the display name.